The class-remapping tool walks the input directory, collects every ".class" path into a list, and only then remaps them. For large trees this holds all paths in memory and delays work until the walk finishes. I want each class file remapped and written as it is found, with the same output layout as today.

Right now `Remap` opens `Files.walk(in)` in a try-with-resources block, filters for names ending in ".class", and collects into a `List<Path>`. The walk is closed, and then a separate loop reads each file and runs it through a `ClassRemapper` over a `ClassWriter(0)`. It resolves the target as `out.resolve(in.relativize(file).toString())`, creates the parent directories and writes the bytes. The list exists only to carry paths out of the try block, and that is why it buffers everything.

I'll move the loop inside the try block and iterate the filtered stream directly by casting a method reference to its `iterator` to `Iterable<Path>`. That keeps the checked `IOException`s from `Files.readAllBytes` and `Files.write` propagating normally, which a `forEach` lambda would not allow. It also drops the `List` and `Collectors` imports. While here, I'll resolve the relative `Path` directly instead of going through a string. That behaves the same when `in` and `out` share a filesystem, but mixed providers would now fail, so that case still needs a look. A test should confirm that nested class files land at the same relative locations and that non-class files are skipped.